Two methods in class AA parse the local story JSON into a GuShiBean and hold the result in a local called `bgd`. The name says nothing about what the variable holds, which makes these loops harder to read and maintain. Related classes are getting the same naming cleanup. The variable should have a descriptive name, and behaviour must stay exactly the same.

Both methods in AA have the same block. They read a fixed file path into a string through SimulateNetAPI.convertStreamToString, hand it to Gson to get a GuShiBean, and then use the result twice: once to read cdnhost and once to walk getList().getData(). The local is named `bgd`, which is an unclear abbreviation and does not say it is a GuShiBean. I'll rename it to `guShiBean` in both places so it follows the type's name. That matches how the other classes are being cleaned up, for example `selecteId` becoming `selectedId` and `viewById` becoming `selector`. Pulling the duplicated parsing into a shared helper would be a bigger refactor, so I'm keeping this to a pure rename.

The scope is local to each method, so there is nothing outside them to update. All I have to check is that every use of the old name in each block changes, and each block has exactly two. Behaviour does not change. The comment on the first loop still applies: only plist index 0 is used, and an entry with an empty plist throws and ends the whole run through the outer catch. I'm leaving that alone here. No new test is needed beyond confirming that the class compiles and that both methods produce the same video and image lists as before.